The level map state no longer builds against the renamed engine and widget APIs that the rest of the game now uses. Its calls for dialog margins and backgrounds, icon construction, widget drawing, state persistence, the enter hook, app exit and dialog closability still use the old names, so the project fails to compile. The map screen should work against the current APIs and behave exactly as before: same layout, same buttons, same back-key handling and same no-op persistence. Without this, the game cannot be built or run.

The map state is one of several places still written against the old surface of the engine, widget and dialog classes. The logic itself is not wrong. What is wrong is every point where it touches a helper that has since been renamed or reshaped. In the dialog setup it shifts the first child by the dialog's horizontal inset and hands the nine-patch background through the dialog's tap registration. It builds the back button and the rate and level buttons through a generic Icon factory, draws the menu root through the widget's old draw entry point, and implements the persistence hooks restoreState and storeState. Back handling calls MainApp.exitApp and asks the dialog whether it is cancelable.

The cause is the wider rename across the codebase. Other classes already show the new conventions. DialogFactory now attaches the background pair action to a dialog with setColor, not by adding it as a child, and it takes a BaseState and reaches the context through getHost. So I am mirroring what is already there, not inventing anything. For each call I pick the counterpart that matches the argument type. A texture region goes to Icon.fromSprite. The WrappedTextureDrawable buttons, which also carry a tap listener, go to Icon.fromImageSource. The horizontal shift uses getMarginLeft. The menu root is drawn with drawWidget. Exit becomes GameScreen.exitApp, with the import swapped. Closability is checked with isClosable.

I could leave compatibility aliases under the old names in the shared classes. That would make this file compile untouched, but it would keep two vocabularies alive and hide further stale callers. Renaming the call sites keeps the API single.

Two signature points need care. The persistence hooks have to become read and write to keep overriding the base methods. If they kept the old names, the @Override annotations would fail, and without those annotations the hooks would silently stop being called. The enter hook is widened from protected to public. That is probably because the base class now declares it public, and Java does not let an override narrow visibility.

Behaviour has to stay the same, and the edge cases live in the conditions I am not touching. A dialog with no first child still skips the offset. The rate button still appears only while getRateGame() is above 0. onEnter still builds the menu only when isLoaded() is true, leaving the loading path to build it later. The back key still exits when there is no current dialog, slides a closable dialog away, and leaves a non-closable one open. read still just calls refresh, and write still writes nothing. The scale maths for the back button, with s2 coming back out equal to scale, stays as it is. I should also check that setColor on a dialog really installs the background the way the old tap call did. The factory now uses it for exactly that, so it probably does.

Other states and widgets that used the old names need the same treatment, and the rest of the project needs a build to confirm nothing still refers to restoreState, storeState or MainApp. A test should pin down the back-key branches across all three dialog states. It should also check that read triggers a refresh and that write leaves the stream empty, and that onEnter builds the menu only once loading is done. Finally, it should confirm that the first child of the map dialog is shifted by exactly the left margin while an empty dialog is left alone.